In HomeFragment, the method tabImgOrTextControl takes a boolean called `value`. The name says nothing about what the flag means. The flag decides whether the tab is drawn as selected (red text) or unselected (image or gray text). Give the parameter a name that says this, so callers and readers can follow the method without reading its body.

Right now tabImgOrTextControl takes a TabLayout.Tab and a boolean named `value`. The boolean picks the branch. When it is true, the title TextView is made visible, the ImageView is hidden, and the text turns red (#FF2F2D). When it is false, the method shows the category image if the resource is non-zero, and gray text otherwise. The comment just above already describes this as selected versus unselected. So `selected` is the honest name, and I'll use it.

This is a pure rename of a parameter inside one method. Java passes arguments by position, so call sites, probably tab selection listeners, need no edits. Behaviour stays exactly the same. The only thing to do is update the one place in the body that reads the flag. It's worth checking whether any Javadoc @param tag mentions `value`, and fixing it to match. No new test is needed beyond the existing ones still passing.